The ad code in InterstitialAdManager refers to the Google Mobile Ads SDK through unclear short names such as S0.a_2, F0.g_2, k_2 and l_2, with one-letter methods like b(), c() and e(). Nobody can tell which call loads, shows or reports dismissal, and the load callback has to cast an untyped result. I want this manager, and the other ad code around it, to use the SDK's public, documented types and callback names. Behaviour must stay exactly the same: one ad at a time, the same loading guard, and a reload after the ad is dismissed or fails to show.

Today InterstitialAdManager keeps a static interstitialAd of type S0.a_2 and a loading flag. load() returns early if an ad is cached or a request is in flight, sets loading first, builds a request with new g_2.a_2().g(), and calls S0.a_2.b(context, unitId, request, callback). InterstitialLoadCallback extends S0.b_2. It overrides an untyped b(Object) that casts to S0.a_2 and passes the result to onInterstitialLoaded, and it overrides a(l_2) for failure. InterstitialShowCallback extends k_2 and overrides b(), c(F0.b_2) and e(). The show path attaches this callback with interstitialAd.c(...) and then calls interstitialAd.e(activity).

The trouble is readability and type safety. It is unclear what these names mean, so every reader has to infer from the comments that b() is dismissal and c() is the show failure. The load path also relies on an unchecked cast from Object. In the real SDK, InterstitialAd, AdRequest.Builder, InterstitialAdLoadCallback, LoadAdError, FullScreenContentCallback and AdError have clear, documented names. InterstitialAdLoadCallback is already typed, so onAdLoaded(InterstitialAd) can be overridden directly.

I will switch to those public types instead of adding a thin wrapper or aliases over the current names. A wrapper would leave the unclear names underneath and add a layer for no gain. Using the SDK's own API lets the compiler check every override. With that in place, the b(Object) bridge and the separate onInterstitialLoaded method can go, and their body moves into an @Override onAdLoaded. The mapping is b() to onAdDismissedFullScreenContent, c(AdError) to onAdFailedToShowFullScreenContent, e() to onAdShowedFullScreenContent, c(callback) to setFullScreenContentCallback, e(activity) to show, and S0.a_2.b to InterstitialAd.load. I need to be careful with the override annotations. If a name is wrong, the method would silently stop being a callback, and the annotation is what turns that into a compile error.

The edge cases are the ones the comments already describe, and they must stay as they are. loading is set before the request, so a second call made before the callback arrives is rejected. On load failure, the ad is set to null and loading must still be cleared, otherwise load() refuses every later attempt. On dismissal and on show failure, the cached ad is cleared before load(activity) is called, because load() returns early while an ad is still cached. The show path still checks for null before attaching the callback and again before showing, and otherwise calls onAdClosed directly.

The same renaming has to reach everything that shares these types. RewardedAdHelper needs RewardedAd, RewardedAdLoadCallback, RewardItem, LoadAdError and AdError, including in its public callback interfaces. MainActivity's initialization should use MobileAds.initialize with OnInitializationCompleteListener, AdSize.BANNER and loadAd. The load-failure listeners that toast error.c() should use getMessage(), and RingtoneFragment's reward handler should take a RewardItem. The remaining files that import the old names also need a look, or the build breaks.

A test should check that two back-to-back load() calls issue only one request. It should check that a failed load clears both the ad and the loading flag, so a later load() goes through. It should check that dismissal clears the ad, triggers a new load and invokes onAdClosed. Show failure should clear the ad and trigger a new load. The full-screen callback should be set before show() is called. Compiling against the SDK also confirms that each overridden method really belongs to the parent class.